ChartCardBinding2 no longer lines up with the shared callback contract and the view model it binds. Its action callback is still named invokeCallback, and it reads the chart image straight from a field. It should fit the current interfaces so the card builds and taps still reach its model.

Today ChartCardBinding2 overrides invokeCallback(int sourceId). Its doc comment says the source id is ignored because there is only one action callback and the result is always null. The shared action-listener contract now expects handleAction(int sourceId): a Function0 handed to a view calls handleAction with its source id when invoked. Other bindings such as ChartBinding are moving to handleAction too. So I rename the override and leave the body alone. It still reads this.viewModel at call time and does nothing useful when the model is null. I still need to check whether this class's import of the listener factory points at the old package.

In executeBindings the image is read from viewModel.imageOneRes. I switch that to the SusNonChartDisplay accessor getImageChartResId(). The null branch still sets viewModelImageOneRes to null. A test should check that tapping the chart CTA reaches the model's action through handleAction, and that the bound image comes from getImageChartResId, with a null model handled.